The hair price table in the stylist details list renders incorrectly in three ways. When the list is refreshed, this row's table is not cleared before it is rebuilt, so its rows pile up on every rebind. When a service has exactly five price entries, the fifth entry appears twice: once as a normal row and once as the styling row. The styling row also shows its original and sale prices in the opposite columns from the haircut row. Each price should appear once, in the same old-price and new-price columns as the haircut row.

This row builds a five-column table directly inside one GridLayout: tag, project name, old price, new price and checkbox. The class comment says the price-menu initView clears the grid first. This initView, the one that takes trims_old, trims_now and the listener, starts by resetting viewHolders and rowIndex and then adds views without clearing anything. The row is bound again on every notifyDataSetChanged, so each refresh appends another full set of cells to the ones already there. I will clear the table at the top of this initView, as the other one does, and update the class comment to say that each initView clears it.

The duplication comes from two parts of the method both handling the same entry. The "other" loop walks farelist from index 1 to the end. After it, a list of exactly five entries also goes through addEndService with farelist.get(4). So index 4 is drawn once by the loop and again as the styling row, and the existing comment admits this. I could drop the addEndService call instead, but then the five-entry case loses its styling tag and layout. I prefer to keep the styling row and have the loop skip index 4 only when the size is exactly 5. Lists of any other size are unaffected. With exactly five entries, indices 1 to 3 still go through the loop, so rowIndex advances as it does today up to that point. I will rewrite the comment to say the entry now appears once.

In addEndService, the old-price column receives content.up and the new-price column receives content.sale. The comment says this is the reverse of the haircut row, while content keeps sale and up in the usual fields. That explains the swapped display. I will pass sale to createOldPrice and up to createNewPrice so the styling row matches the haircut row. The checkbox and tag creation stay as they are. Whatever reads these prices on selection probably reads them from the views or from content, so I still need to check that the chosen amount stays consistent once the columns change.

Tests should cover three things. Binding the same holder twice should leave the grid with the same child count as a single bind. A five-entry farelist should produce one row for index 4, and that row should carry the styling tag. The styling row's old-price text should show sale and its new-price text should show up. A four-entry or six-entry list should render the same as before.